When a process flow is imported with the update flag set to true, it still ends up unchanged. An existing process flow with the same id is left as it was, so re-importing an exported flow does not restore its contents. The flag should make the imported definition replace the existing one.

Right now importProcessFlow takes updateIfExists but never reads it. It simply returns the result of importProcessFlowWithoutUpdate, and any exception is wrapped in a ProcessFlowManagerServiceException. So calling with true behaves exactly like calling without update. I plan to keep importProcessFlowWithoutUpdate as the single parsing path and keep the existing catch-and-wrap. After the import, if the flag is set and processFlowExists reports the imported id, I call updateDefinition with the imported definition. Then I return that definition. Failures from the update are wrapped the same way as import failures. If the flag is false, or no flow with that id exists, nothing else happens. I still need to check whether importProcessFlowWithoutUpdate already creates the flow, since the exists check would then always pass; calling update in that case looks harmless.

The test should first change "Shipped" to a different activity, then import the earlier export with true. It should assert that the stored definition's first activity is the exported "Copy" again.